The helper listeners, handlers and runnables around the theme main page name their back-reference `thisParent`. That opaque name makes chained access like `thisParent.thisParent.saveTheme(...)` hard to follow. Rename these fields to say what they point at, with no change in behaviour.

SaveClickListener keeps its ThemeMainPage in a field called `thisParent`. The same name shows up in ThemeRefreshRunnable, ShareClickListener and ThumbnailHandler, and in SaveNameConfirmListener, where it points at the SaveClickListener instead. That is how `thisParent.thisParent.saveTheme` comes about, and a reader has to trace the types to know which hop reaches the page. I'll call the field `page` wherever it holds a ThemeMainPage. That fits the constructor parameter that already exists, so the assignment becomes `this.page = page`. In SaveNameConfirmListener the field becomes `listener`, and the chain then reads `listener.page.saveTheme`.

The field is package-private, so every outside reader has to follow the rename. SaveNameConfirmListener is the one I know about. Other classes in the package, such as CancelClickListener3, probably use it too and still need a look. The only proof needed is a clean compile. There is no logic change, so the only useful test is that saving, sharing, refreshing and thumbnail loading behave as before.